The home screen's share-app and contact/feedback buttons have no test coverage. They could break without anyone noticing: the share text could stop carrying the store listing, or the feedback mail could go to the wrong address. Both matter for reaching users, so their behaviour should be checked automatically.

The home screen, a ChooserActivity built through the test's home(new Intent()) helper, has a share button (btn_share) and a contact button (btn_contact). The test class covers other home behaviour, such as asking before closing on back. Nothing covers these two buttons. Both probably wrap their intent in a chooser, so the payload a user sees sits inside Intent.EXTRA_INTENT of the started activity, not on the started intent itself.

I'll add one Robolectric test that clicks each button and reads the next started activity through shadowOf(home). It unwraps EXTRA_INTENT and checks the contents. For share, EXTRA_TEXT must be exactly "Photo Frame" followed by the Play Store URL for com.Telmera.PhotoFrame. For contact, EXTRA_EMAIL must be an array holding only support@mail.example. An exact match catches a changed app name, package id or support address. If the buttons turn out not to use a chooser, the unwrapping step needs a second look. No production code needs to change.